Downloading an image from a data URL crashes the app if the URL has no comma-separated payload, or if the payload is not valid Base64. It also misbehaves when the bytes do not decode into an image. In all of these cases the app should stay up and show the user a "try again later" message.

Right now the data-URL branch of DownloadFileResolver splits this.url on commas, takes element 1, swaps spaces back to "+", and passes the result to Base64.decode. If there is no comma, indexing element 1 throws ArrayIndexOutOfBoundsException. If the text is not valid Base64, decode throws IllegalArgumentException. Neither exception is caught, so the app crashes. Even when decoding succeeds, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null then goes into saveBitmap.

I'll catch those two exceptions narrowly around the decode only. In the catch I show the existing "Unable to download, Please try again later." toast and return null, the same as other failure exits probably do. A broad catch could hide real bugs, and a pre-check for the comma would still leave bad Base64 unhandled. For the null-bitmap case, saveBitmap returns false straight away, so the existing failure path handles the result. Tests should cover a data URL with no comma, one with invalid Base64, and one with valid Base64 that is not an image. Each should end with no crash and the failure path taken.